The generated view-binding classes look up child views through a helper in the app's dimension utility class, a class that has nothing to do with binding. Across these bindings it is even called under two different names. Child lookup should go through the standard view-binding library, the same way in every binding class.

Right now `bind` in `MineTagRecyAdapterItemLayoutBinding` calls `DimenUtils.findChildViewById(2131363295, view)`, passing the id first and the view second. If that returns null, it throws a NullPointerException that names the resource. Other binding classes call `DimenUtils.findChildView` instead. The result is that every binding depends on a general utility class, and the method it uses is not consistent. I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(view, id)`. That method takes its arguments in the opposite order, view first. I'm changing the library call, not `DimenUtils`, so that the bindings stop depending on app code.

The null check, the cast to `TextView` and the missing-view message all stay as they are. I'm not changing the cast of the root to `RoundConstraintLayout`. The same swap has to be made in every other binding, including the ones that call `findChildView`. After that, it's probably worth checking whether `DimenUtils` still needs its lookup helpers. A test should check that binding a layout which has the child returns it, and that a layout without it throws with "Missing required view with ID:".